When a second SSDP search starts before an earlier one has ended, the earlier search clears `running` as it finishes or fails. The scanner then reports it is idle while the newer search is still going. `running` should stay true until the most recent search ends.

Each call queues a task on the single-thread executor and sets `running = true` first. When a task's socket loop ends, it sets `running = false`, whether it finished normally or hit an IOException. Tasks run in order on one thread, so an older task can be ending while a newer call has already set `running = true` and queued its own task. The older task then clears the flag, and anything polling `running` thinks the scanner is idle while a search is still pending or in progress.

I'll number the searches with a volatile counter and have each task capture its own number. A task clears `running` only if it is still the latest search. Both the error path and the normal path need that check. Callbacks stay unchanged, so onError and onScanFinished still fire for every search, even a superseded one. The counter is probably only bumped from the caller's thread, so `++` on a volatile should be acceptable, but that needs a look. A test should start two searches back to back and assert that `running` stays true after the first task's onScanFinished and only goes false after the second one's.